The combo chart and five-minute trade code for the detail K-chart view model is split awkwardly. Helper code outside the view model cannot reach its request counter, trade list, resume flag or combo cache methods, so it goes through extra pass-through wrappers and passes the view model in as an argument. Combo cancellation is also not part of the base chart view model's contract. I want that helper code to work directly against the view model, and cancellation to be callable through the base type. A five-minute trade request should not go out when its start or end date is missing.

Today DetailKChartVM keeps its combo state private: tradeListData, requestSeq, resumed, and the helpers queryCombo, loadCombo and saveCombo. The real work happens outside the class. The kline and minute builders, the five-minute trade fetch, the merge of trades into the min5 entity, and the body of requestCombo are called as comboKlineEntity, comboMinEntity, getMin5Trade, mergeMin5Entity and runRequestCombo. Some of these take the view model as an ordinary parameter. Inside the builder files, the cache and query steps go through runQueryComboOrNull, saveComboToCache and loadComboFromCache. Those are probably thin wrappers that exist only because the real methods are private.

That indirection is the problem. Every private member an outside helper needs grows another forwarding function, and the code ends up with two names for one operation. Reading the builders, it is not obvious that a call reaches the same CancellationException-aware queryCombo, or the same first-page-only cache rule. I will make those members internal so the helpers can be extensions on DetailKChartVM that call queryCombo, saveCombo and loadCombo directly. The view model will then call buildComboKlineEntity, buildComboMinsEntity, getMin5TradeData, postMergedEntity and requestComboWith. I considered making them fully public or moving everything back into the class. Internal keeps the surface inside the module, and the extensions keep the class from growing. The forwarding wrappers can then go once nothing else calls them, which I still need to check.

requestComboWith gets the captured seq, the tag and the block. It can compare seq against the now-internal requestSeq. That keeps the existing rule that bumping requestSeq in cancelCombo invalidates a block even after it has come back from IO. The Dispatchers.IO hops stay in the view model around the two builders. queryCombo keeps catching CancellationException first and rethrowing it, so cancelling comboJob still cannot turn into a null result.

The five-minute trade path needs care. getMin5Trade currently receives startTimeDate and endTimeDate, which may be null. I will unwrap both before launching on Dispatchers.IO and return from requestMin5Trades if either is missing, the same way the blank exchange label and invalid data type already bail out. The new call passes code, dataType, exchangeType and the two dates. It no longer passes the view model, because the function becomes its receiver. Both merge call sites, the one fed by timerMin5Entity and the one fed by tradeListData, switch to postMergedEntity on Dispatchers.Default. I must make sure it still posts to the same MediatorLiveData.

cancelCombo becomes an override. AdditionalKChartVM therefore has to declare it as open or abstract, and any other subclasses need checking so they do not break. The point is that a holder of the base type can stop an in-flight combo without a cast.

Tests should pin down these behaviours. With a null start or end date, no trade request goes out. A cancelCombo call through an AdditionalKChartVM reference bumps requestSeq and cancels comboJob, so a block finishing afterwards does not update its target. queryCombo rethrows cancellation and returns null for other failures. The kline builder caches and falls back to cache only when previous is null. The five-day and time-sharing builders cache every success but read the cache only on the first load.